The customer registration screen still reaches its money-transfer backend over plain http, both when it creates a customer and when it validates the OTP. These requests carry the user's mobile number, PIN and API auth key in the query string, so they should go to the same endpoints over https. The wanted result is that registration and OTP validation behave exactly as they do now, with the same host, path and parameters, but use the https scheme. The same should hold across the app's other transfer screens.

In this activity, two click handlers each build a request from a hard-coded template string. One calls CreateCustomer and the other calls ValidateOTP on PDMRTransfer.asmx. Each template starts with "http://" and holds placeholders such as <mobile_number>, <pinno>, <validation_mobileno> and <ApiAuthKey>. The code fills these with successive replaceAll calls, using values from PrefManager, the entered fields and the "valimob" shared preference. The only thing wrong is the scheme at the front of each template.

I will change just the scheme to https in both templates and leave host, path, query names and placeholder substitution as they are. I could pull a shared base-URL constant out of these strings. But the same pattern appears in BONRegistration, BONRegistration2, FragmentDMTRegistrationGo, FragmentDMTRegistrationcby and PDMRTransactionListFragment, and those point at several different hosts. A small, uniform scheme swap in each place is easier to review than a refactor. The substitution uses regex-based replaceAll, which would treat a "$" or backslash in a value specially. That behaviour is the same before and after, and I am not touching it here.

Other screens with hard-coded "http://" templates need the same treatment, and I still need to search for any I have not covered yet. I should also look at whether the app's network configuration has cleartext allowances that become unnecessary. A test should confirm that both URLs this activity builds start with https and that the placeholders are still fully replaced, so no literal "<...>" markers remain after substitution.